On the driver registration screen, each document picker (RC book, driving licence, road permit and the rest) starts the file chooser with a bare number from 1 to 10. The result handler then uses that number to decide which field gets the chosen PDF. Today those numbers are written out twice, and a comment warns that they must be kept in step by hand. If the two copies drift, a picked file lands in the wrong document field or is silently dropped. I want each picker and its result handling to share one definition of its code, so they cannot drift. What the user sees should not change.

Right now `onClick` in Driver_reg switches on the tapped view. For each document it builds an intent for `FilePickar`, sets the type to `application/pdf` and the action to `ACTION_GET_CONTENT`. It then calls `startActivityForResult` with a literal request code from 1 to 10. Only the first branch has any tie to a named value: a comment says that code 1 corresponds to `REQUEST_PICK_FILE` and fills rcbook. The Javadoc above `REQUEST_PICK_FILE` states the rule plainly. Codes 1 to 10 must match the literals in `onClick`, or the result is routed to the wrong field or dropped.

The cause is duplication. The meaning of each code lives in two places. The literals in `onClick` only make sense if you know which number `onActivityResult` checks for which field. A comment is the only thing holding the two together. Someone who adds an eleventh document or reorders the cases has nothing but that comment to stop them breaking the routing.

My fix is to pass a named constant at every call site, from `REQUEST_PICK_FILE` through `REQUEST_PICK_FILE10`, instead of the number. That way the start and the handler refer to the same symbol. I'm keeping separate constants rather than building a lookup from view id to request code. The switch already has one branch per document, so a table would be a bigger restructuring than the problem calls for. I also considered collapsing the ten near-identical intent blocks into one helper. That is tempting, but it is a separate cleanup and would make this change harder to review. Once the constant itself says what it is for, the "Code 1 corresponds to..." comment adds nothing, so I'll cut it to a short note. I'll also rewrite the Javadoc so it describes how the codes are used, not a manual matching rule.

The edge case that matters is keeping behaviour the same. Each of `REQUEST_PICK_FILE2` through `REQUEST_PICK_FILE10` must hold exactly the value its branch passes today, 2 through 10 in order, and `REQUEST_PICK_FILE` must stay 1. If the constants for 2 to 10 don't exist yet, I need to declare them next to `REQUEST_PICK_FILE`. If they already exist, I still need to check their values rather than assume them.

The other half is `onActivityResult`. It probably compares `requestCode` against the constants already, but I need to look. If it still compares against bare numbers, it should switch to the same constants, or the duplication just moves to the other side. I should also check that no two constants share a value, since a collision would silently send two documents to one field. The handler needs checking for other codes too, and any code it handles but no branch starts should be noted.

For tests, the useful thing to pin down is the routing. Tapping each document view should start an activity for result whose request code equals that document's constant. Delivering a result with that code should fill the matching field and no other. A Robolectric-style test that simulates the click, captures the started intent's request code and then feeds a fake PDF result back would cover this. Running it for all ten documents would also catch a duplicated or mistyped constant.